The app-centre tests open the applets tab and launch an applet by calling performClick or a generic click helper directly on views. A real user taps the tab and the list row instead. The tests should drive the screen the way a user does, and they should wait for the applet rows to actually appear in the list. Otherwise a passing test can hide a broken tab or an unreachable row.

Today the shared setup in AppCenterTest calls performClick on the parent of tab title view 2. It then polls the whole decor view until text nodes for "Web query" and "Voucher camera" exist. The launch test uses ProjectJobs.click on the "Web query" text view. A text match anywhere in the window does not prove the rows are in the rvList RecyclerView the user scrolls through. A bare performClick also skips the touch path a tap goes through. I want the tab switch to go through AppSession.tap. The wait should look up rows inside rvList with OrgScreens.rowWith, and the launch should use OrgScreens.tapRow on the matched view. WebAppsTest gets the same tab tap and row tap, so both suites behave alike.

I keep the idleFor(1000) before tapping, the five-tab wait, and the nextStarted assertion that IntelligenceNetFindActivity is launched. The RecyclerView is fetched once after the tab tap. I should check that rvList is already inflated at that point, or findViewById may return null. The test should confirm that a row tap inside the list, not a raw click on a view, still starts the expected activity.